The resources test still forgives layouts that fail to inflate when a view class is missing from the build. Every screen and view class is now in the build, so that excuse is no longer needed. Any inflation failure should fail the test, so that broken layouts cannot pass unnoticed.

Today screensOpenAndLayoutsInflate inflates every layout into a FrameLayout. When inflation throws an InflateException, it walks the cause chain looking for a ClassNotFoundException. It records the failure only when it finds none. So a layout that names a class absent from the build passes silently. The doc comment describes this one excuse. SquareJobsTest also carries a note saying it is skipped while a screen is left out of the build. With the screens and views now compiled in, the tolerance only hides real breakage. A custom view without a constructor that inflation can use would surface as a wrapped cause, and it is better to see that than to filter by cause type.

The fix is to record every InflateException with the layout's field name and the exception itself. The comment should say plainly that each screen opens and every layout inflates. I could keep a narrower filter, but nothing legitimate is left for it to excuse. PTRefreshListView now keeps only the (Context, AttributeSet) constructor, so its tests pass null for the attributes. The message list is reached through R.id.listview and getRefreshableView() instead of android.R.id.list. The test should now fail on any layout that does not inflate.